When more than one SubscriptionAPIManager exists, they interfere with each other. Calling run() on one replaces the pending work of the others. cancel() on one can miss its own scheduled request. A failed request can retry another instance's callback. Each manager should schedule, cancel and retry only its own request, so that separate managers work independently.

Right now the pending callback is held in a static field, sRunnable, shared across every SubscriptionAPIManager. run() removes whatever sRunnable is from this instance's mHandler, builds a new lambda that calls request(), stores it in the static field, and posts it. cancel() removes sRunnable from mHandler. The failure path of the task retries by posting sRunnable with SUBSCRIPTION_API_DELAY_MS. Because the field is static, once a second instance calls run(), the first instance's handler still holds its old lambda. That instance's cancel() then tries to remove the wrong object, so its posted request survives. Its retry posts the other instance's lambda, which calls request() on the other manager.

The fix is to make the runnable an instance field, mRunnable, and use it in run(), cancel() and the retry. mHandler and mTask are already per-instance, so this makes the lifecycle consistent. The field comment also needs updating, since it currently says the runnable is shared by all instances. The null checks stay as they are, because the retry only runs after run() has set mRunnable. A test should create two managers, call run() on both, cancel one, and check that only the other's request fires. It should also check that a failed request retries on its own manager.